When a resumed download's server ignores the Range request and returns the whole file with 200, the downloader still appends it to the partial file and starts counting from the resume position. The result is a corrupted file and wrong progress totals. A full response should restart the file from scratch.

Right now FileDownloader treats resumePosition as trusted whenever it is positive. It adds it to contentLength to get the absolute total, opens FileOutputStream in append mode when supportResume is set and resumePosition > 0, and seeds downloaded with it. None of that checks whether the server actually honoured the Range header. A plain 200 carries the entire body, so appending it duplicates the first resumePosition bytes, and progress overshoots. The fix is to derive an effective offset from the response: resumePosition only when response.code is 206, otherwise 0. That one value then drives the total, the append flag and the starting count. With offset 0 the stream opens in overwrite mode, so the partial file is truncated. An unknown length still reports -1.

The test server currently answers 200 even when it skips bytes. It has to send 206 whenever a Range offset is applied, or resume tests would overwrite the file with only the remaining bytes. A test should pin two cases. A 206 resume appends and ends with correct content and total. A 200 response to a Range request overwrites and leaves exactly the body.